The helper everyone calls to pop up a short toast is named `CanvasUtils.F1`. The name says nothing about what the call does, so anyone reading a registration check, an error handler or a payment timeout has to look it up to learn that it just shows a message. The project should call this helper `CanvasUtils.showToast` everywhere, with no call sites left on the old name. What users see must stay the same. That covers the SMS, registration, payment-timeout, WeChat, clipboard and error messages, which keep their current wording and their current timing.

In the registration screen, every piece of user feedback goes through `CanvasUtils.F1`. That includes the SMS-sent and registration-success notices, the `onError` handlers of both `IStateObserver`s, which pass `e?.message`, and the chain of form checks in the click handler. Those checks cover an empty or non-11-character phone, an SMS code whose length is not 6, an empty password or confirm password, mismatched passwords, and an unchecked agreement box. Many other classes use the same helper in the same way. Payment countdown timers use it on finish. Adapters and dialogs use it, and `ToastObserver` uses it for `uiState.toast`. So the problem is purely a naming one: `F1` tells a reader nothing, while the calls around it make clear that it displays a toast.

I'm going with a straight rename to `showToast` on `CanvasUtils` and moving every caller over in the same change. Keeping `F1` as an alias next to a new name would leave two spellings in use, and new code would keep picking the old one. Wrapping toasts in a separate helper or an extension function would also add a layer without removing the unclear name. One other option is to call Android's `Toast` directly at each site. I don't want that, because it would spread details like context and duration across dozens of places that currently depend on one function.

The signature has to accept what callers pass today. `e?.message`, `throwable?.message` and `error?.message` are nullable, and `response.msg` probably is too. So the renamed function should keep whatever nullable-string parameter `F1` has now, and its null handling should not change. `ToastObserver.onChanged` passes a non-null `String`, which fits either way. Java callers, if there are any, need checking as well, since they would reference the method by name. I will also look for reflection-based or string-based references before deleting the old name.

Call sites are spread across many modules: registration, face and device verification, login, payment timers, coupons, transaction and bus records, talent authentication, message center, the service fragment, the share dialog, the WeChat helper, the WebView permission callback and the protocol screen. Project-wide, every `F1(` reference has to be updated in the same change or the build will break. The message strings themselves stay byte-for-byte identical, including the inline Chinese text and the odd trailing semicolon in the adapter. The order of `dismissLoadingDialog()` relative to the toast also stays as it is.

For tests, the most useful check is that the project compiles with no remaining references to `F1`. Beyond that, a test around `ToastObserver` should confirm that a posted `uiState.toast` value still reaches the toast helper unchanged. A test of the registration form could feed a 10-character phone and an unchecked agreement box and confirm the same message texts still come up. That would show the rename did not change behaviour.